In the test harness that drives the app, two gaps break the new shop and recipe tests. First, finding a view by its text matches labels that are laid out but off-screen, so tapping by text can hit the wrong element. Second, a page the app's web view loads from the test server is only recorded, never actually requested. Any server-side effect of opening that page, done with the web view's cookies, therefore never happens. Both should behave the way a real phone would.

Right now withText returns the first VISIBLE TextView whose text matches. With several screens of tabs or list rows stacked, the match is often a view marked visible that is clipped or scrolled out of view. I'll also require getGlobalVisibleRect to return true, so only views that really show on screen count. That is cheaper and more faithful than tracking scroll positions by hand. The visibility early return stays as it is, so hidden subtrees are still skipped.

For pages, page() records the last non-javascript URL per WebView, but Robolectric's WebView loads nothing. I'll use the return of pages.put to tell when the URL is new and only then fetch it. That way repeated page() calls on the same URL don't hit the server again. The fetch only runs when the URL starts with the calretec.server system property. Other URLs, like the alipay cashier link, stay untouched. It sends the CookieManager cookie for that URL and reads the response code. An IOException becomes an IllegalStateException, so a dead server fails the test loudly. Tests should check that an alipay link leads to PAY_RESULT and that tapping "删除" picks the visible row.